The value-change listeners in the duration picker dialog use opaque parameter names such as paramAnonymousInt2, so a comment has to explain which argument is the new hour. Readable parameter names would make the 12-hour cap logic clear at a glance. Behaviour must stay exactly the same.

Both anonymous NumberPicker.OnValueChangeListener implementations in DurationDialog take parameters named paramAnonymousNumberPicker, paramAnonymousInt1 and paramAnonymousInt2. These names are unclear. The hour listener needs a comment to say that the third argument is the new hour value, and only then does the check against 12 make sense. At 12 the listener sets mNumberPickerMinute to 0 and lowers its maximum to 0. I'll rename the parameters to picker, oldVal and newVal, which is the order of the interface's arguments. The condition then reads newVal == 12, and the comment only has to explain the 12:00 cap.

This is a pure rename. The minute listener stays an empty body and the hour listener's branch logic stays as it is. Nothing outside these two listeners refers to the parameter names, so no other code has to change. A test, if wanted, would check that selecting hour 12 sets the minute picker's value and maximum to 0, the same as before.